Stacking duplicate thread attribute modifiers on an item does not combine them. The summing handler in the ItemAttributeModifiers mixin is written but never runs, so duplicate modifiers are not merged into one entry. The merge should actually take effect.

The mixin class UnlimitedAttributeModifierMixin holds celine$sumDuplicateThreadModifier. Its doc comment says it folds modifiers that share attribute, id and operation into one entry carrying the combined amount: multiplied for ADD_MULTIPLIED_TOTAL, summed otherwise. The method takes a Holder<Attribute>, an AttributeModifier and a CallbackInfoReturnable. However, it has no injection annotation, so Mixin treats it as a plain added method. Nothing ever calls it, and ItemAttributeModifiers.withModifierAdded keeps its vanilla behaviour.

I plan to attach it with @Inject on withModifierAdded at HEAD, marked cancellable, so it can return the merged result and skip the vanilla path. I will set remap = false to match the class-level setting. The method's parameter list still needs checking against withModifierAdded's full signature, probably including an EquipmentSlotGroup, or the injection will fail at load. A test should add the same modifier twice and assert there is one entry with the summed amount, and with the product amount for ADD_MULTIPLIED_TOTAL. It should also check that modifiers with different ids stay separate.